The location session singleton stores the last known longitude, latitude, city, city code and address, but its accessors are named as if it held account data: token, username, avatar, phone and email. Code that reads the city calls "getAvatar", and coordinates come from "getToken" and "getUsername". This makes the place search, navigation and detail screens hard to follow and easy to get wrong. The accessors should be named for what they hold, with behaviour and the serialized JSON left unchanged.

In this activity, the first-tab setup compares AccountSession's city with SessionStore.getAvatar(). The areas tab appears only when both are non-empty and different. The city-name helper falls back to getAvatar() when the account city is empty, and onCityChosen compares getAvatar() with the chosen CityBean's name. LocationHandler fills that field from Position's city, so "avatar" really means the located city. The same holds for the other fields: token holds longitude, username holds latitude, and phone holds the city code. I'm renaming the SessionStore fields, getters and setters to longitude, latitude, city, cityCode and address. Then I'm updating every caller: here, LocationHandler, OverlayActivity, the navi click listener, CityUrlItem, the POI cards and LifeListActivity. I considered adding new getters next to the old ones, but that keeps two names for one value, so I'm doing a straight rename.

Behaviour must stay identical. The getters still return "" for null, so the isEmpty checks and equals calls act as before. StorePayload keeps its @SerializedName keys "a", "b" and "c", so toJsonString output doesn't change. The rename also exposes existing mappings that look odd, such as getCityName returning longitude and getCurrentLat returning longitude. Those probably need a separate look, and I'm keeping this change a rename only. A test should check that after LocationHandler stores a position, getCity, getLongitude and getLatitude return its values. It should also check that the JSON keys are unchanged and the areas-tab decision matches the old rule.